When text is selected in the edit dialog's field and typed or pasted over, the length check still counts the selected characters as if they stayed. Near the limit, valid replacements are refused. Only the text that remains should count, with CJK characters still weighing double.

The InputFilter in GeneralBlackEditDialog weighs the current content as its length plus getChineseCount, so each CJK character counts twice. The problem is that it weighs the whole of dest, including the range [dstart, dend) that the edit is about to replace. If that total plus the weight of source is over maxLength, the edit is refused. So with a field at or near the limit, selecting some text and typing over it is refused even when the result would fit. For example, with a limit of 4, selecting "中" in "ab中" and typing "c" counts 4 + 1 and is refused, although the result "abc" weighs 3.

I will build the kept text from dest before dstart and after dend, then weigh only that. When nothing is selected, dstart equals dend, so plain typing is handled exactly as before. The source side stays as it is. The same filter in PersonalInfoUpdateActivity has the same flaw and needs the same fix. A test should cover replacing a selection at the limit, which must now be accepted. It should also check that an insertion that really overflows is still refused, and that a plain insertion behaves as before.